When importing SQL Server 2005 view metadata, the view owner's schema name is pasted into the query text as a quoted, escaped literal. Schema names with quotes or other unusual characters depend on that escaping being exactly right. I want the schema name sent as a bound query value, so that the right owner's views are always read.

Right now, for each VIEW entry, `generate()` creates a plain `Statement` before entering the try block. It builds the SQL in a `StringBuffer` and filters on `u.NAME` by wrapping `escapeLiteral(dbo.getSchema())` in single quotes. Whether the owner filter matches correctly depends entirely on that escaping. I plan to put a `?` placeholder in that spot, prepare the finished SQL with `c.prepareStatement`, bind the schema with `setString(1, ...)` and call `executeQuery()` with no arguments. I am not adding more escaping, because binding moves the value out of the SQL text altogether. The non-2005 `MOHViewSqlServer` handler gets the same change so the two paths stay alike.

Because the statement is now created inside the try, it starts as null. That means the cleanup code that closes `s` must be checked and given a null guard, in the same way as the sibling handler. A failure while preparing now goes to the existing `SQLException` catch and is logged, where before it was thrown from `createStatement`. The test's connection proxy needs to answer `prepareStatement`, remember the SQL it was given, and route an argument-less `executeQuery` to that SQL. It should also confirm that every statement that is opened gets closed.